The resource utility leaks handles. Playing a bundled sound asset leaves its asset file descriptor open, and when preparation fails the media player is dropped without being released. Reading a text asset also leaves its reader open. Repeated use can run out of file descriptors or player instances, so these resources need to be freed.

In the sound-playing method I get an AssetFileDescriptor, hand its descriptor, start offset and length to setDataSource, then call prepare and start. Nothing ever closes afd. On an IOException the catch only sets mediaPlayer to null, which abandons the native player without calling release. I can close afd as soon as setDataSource returns, because the player keeps its own reference to the data source by then. In the catch I call release before nulling. If the failure happens before afd is closed, afd still leaks. A finally block would cover that case, and I'd like to check whether it's worth restructuring for it.

The text reader builds a string line by line from bufReader and never closes it. I close it right after the loop. An exception still skips the close. A finally block or try-with-resources would handle that, but only if the minimum API level allows it, which I need to confirm. Tests should repeat playback and reading many times without exhausting descriptors, and check that a failed prepare releases the player.